Several spots in the rider module hold on to values in single-use locals or redundant casts that add noise without meaning. One example is the location check in RiderViewModel, which stores provider name constants in locals. Tidy these up so the code reads more directly, with no change in behaviour.

In RiderViewModel, checkLocationEnabled gets the LocationManager from the context. It then copies LocationManager.GPS_PROVIDER and NETWORK_PROVIDER into locals named gpsProvider and networkProvider, and uses each only once in isProviderEnabled. I plan to pass the constants straight into isProviderEnabled. The named gpsEnabled and networkEnabled booleans stay, because they still make the final "either one enabled" return readable. This matches the wider cleanup, which inlines the holder casts in the adapters' onBindViewHolder, collapses the initial tab selection in RiderOrderDetailsFragment, and drops the redundant casts in the binding inflate methods.

Behaviour should stay the same: the same providers are queried and the result is the same OR. The context-null cast to LocationManager is left as it is, so a null context behaves exactly as before. A test, if any, should confirm that the result is true when either provider reports enabled and false when neither does.